The Java yearly, monthly, weekly and daily recurrence rules do not fit their callers. Setting a BY* part or a weekday entry on a RecurrenceRule forces a checked InvalidRecurrenceRuleException onto Java code that the Kotlin callers never declare. The callers also use a default-argument constructor form, with a mask and an unused trailing argument, that these classes lack. Both should work without changing rule behaviour.

In YearlyRule, the constructor writes the start month into the passed-in rule with rule.setByPart(BYMONTH, months) when no BYMONTH values exist. setMonths does the same through getRule(), and turning weekday mode off clears BYSETPOS with the varargs form setByPart(BYSETPOS). The library's setters and parsers probably declare the checked exception, so every such call either leaks into the signatures or needs a try/catch. Wrapping each call site would be noisy. Instead I'll route them through small Kotlin helpers: setPart, weekdayNum and parseRule. Kotlin does not enforce checked exceptions, so an invalid value still throws, and Java callers can leave it undeclared. To clear a part I pass null, which the helper documents as removing it. The same swap goes into MonthlyRule, into WeeklyRule's start weekday, and into the factory's rule parsing.

For the constructor, I add an overload taking a mask and an unused Object. When bit 2 (the value 4) is set, the rule is left at its default, a new yearly rule; otherwise the given rule is used. Monthly and Weekly also use bit 2, while DailyRule, whose rule is its first parameter, uses bit 0. Tests should pin down two things: a default-built rule gets the start month written into BYMONTH, and switching weekday mode off really removes BYSETPOS.